Editing an existing handbook comment does not work well today. When a teacher opens a comment that no parent has answered yet and taps to change it, the write page comes up as if for a new comment. The student's name is missing from the title, the old text is not there, the stars are not set, and the year and week are the current ones instead of the comment's own. Saving can then quietly change the comment's rating and week. The write page should open with the comment's existing content, stars, week and student name, so that only what the teacher edits changes.

The read page's adapter starts HandbookWriteActivity with only a messageid when isreply is "0". HandbookWriteActivity sets its title from the studentname extra, takes the year and week from Calendar.getInstance(), and leaves the RatingBar and EditText empty. In the edit case the title has nothing to show. The week picker points at the current week, and the stars start unset. Whatever the save sends for rating and time is probably wrong, even if the teacher only fixes a typo. The student list's non-dean branch also passes only studentid to HandbookReadActivity, so the read page has no name to hand on.

I can pass the data forward instead of having the writer fetch the entry by messageid. The adapter already holds the entry's text, rating and time, so another request is not needed. The student list adds studentname and icon to the read intent. The read adapter copies its activity's extras into the write intent with putExtras, then adds messageid, text, rating and time. In HandbookWriteActivity, when messageid is set, I split time (in the form "2024年第11周") on runs of non-digits to get the year and week. I also set the stars and text from the extras. The list of weeks is still built from the current calendar's maximum week, and I leave that as it is.

The edit path now needs time and rating. With messageid set and either extra missing, the parse throws. So any test that opens the writer for an edit has to supply them. The refusal test's hand-built intent gets time "2024年第11周" and rating "5". A missing text extra only leaves the input empty.

The tests should pin down the whole flow. The student list intent carries studentname "李子涵". The edit test opens the read page with an explicit intent that has studentid "4" and studentname "刘浩宇". On the write page, the test checks that the title shows that name and that the input is prefilled with the entry's existing text, "第1周". After saving, entry 101 should have the new text and still keep rating "3" and time "2024年第1周".